When Android recreates AuditCarFragment itself, for example after a configuration change or process death, it uses the empty constructor. The recreated fragment then has no presenter, and its type falls back to the field's default instead of the value given to newInstance. Recreated fragments should keep their type and have a working, linked presenter, just like freshly created ones.

Right now newInstance sets the type field directly and builds an AuditCarPresenter from fragment.provider, linking it both ways with setAuditCarView and setAuditCarPresenter. Nothing saves type anywhere the framework can restore it. Nothing outside newInstance creates a presenter. So when the system re-instantiates the fragment through the no-arg constructor, type is lost and auditCarPresenter stays null. The usual fix is to put type into the arguments Bundle, since the framework keeps arguments across recreation. In onCreate I read it back, using the current field value as the default so a missing key changes nothing. In the same place I create and link the presenter only if it is still null, and I do this before super.onCreate.

That null check matters. newInstance still builds the presenter eagerly, so a fragment made there must not get a second presenter in onCreate. I keep the eager creation in newInstance because other code may use the presenter before onCreate runs. I also update its comment to match the new behaviour. I should check that provider is already set when onCreate runs on a recreated instance. A test should recreate the fragment from its arguments and confirm two things: type matches what was passed, and a presenter exists that points back to the fragment. A second test should confirm a fragment from newInstance keeps its original presenter instance.